The scoring code in the Jungle behaviour uses local names that say the wrong thing, which makes it hard to read next to the Duel behaviour and the Info helpers. The reserve subtracted before giving energy is called a "gift". The number of moves to a target is called a "cost". The distance divisor has a vague name. The flag that zeroes exploration value when a nearby cell is already booked is called "keyValueIsFound". I want these names to say what the values mean and to match the wording used in the sibling behaviours. Scoring must stay exactly the same.

In Jungle, the energy-giving branch works out a per-mass reserve as (201 - turns) * K_masscost, multiplies it by M, and subtracts it from energy above K_emin*M. The local holding that reserve is named energyGift, but it is not a gift. It is the energy the being keeps back for future turns, and the comment above it already calls it a reserve. The amount actually handed over is givenEnergy. Someone reading energyGift next to givenEnergy could easily think the two are the same quantity. I will rename it to futureE.

In getCostOfMoving, wayCost is computed as the ceiling of wayDistance over S, using integer arithmetic. The comment beside it says this is the number of moves to the point, not a cost. It is then multiplied by moveCost in the energy check and by (energyGrows - moveCost) in the value formula. Calling it a cost makes those products read as cost times cost. Duel already uses the name nMoves for the same quantity, so I will use nMoves here. localCost, which is nMoves * sqrt(nMoves), becomes distancePenalty. Duel is getting the same name for its own copy, so the two formulas will line up when read side by side.

In getCostOfMoving2, keyValueIsFound is set as soon as any surrounding cell has beastNumPlaned > 0. From then on it forces value to 0 on every later iteration, which is what the comment describes. The name hides that. I will call it isPlaned to match Duel's renamed flag. The spelling follows the existing beastNumPlaned field, so I am keeping it rather than "correcting" it to Planned and creating a mismatch.

I considered going further and pulling the shared move-scoring formula into a helper used by both Jungle and Duel. The two copies are not identical, though. Duel uses a divider, and the constants differ (j_move_value and j_null_map_value in Jungle, d_move_value and d_null_map_value in Duel). A merge would be a behaviour-sensitive change, and this work is purely about naming, so I am leaving the structure alone. Every rename is local to its method. No fields, signatures or constants change, so no callers need updating. Elsewhere the same cleanup touches Info (temp1/temp2 become directDist/wrappedDist, and the doc comment is corrected from bee to being) and Single (kidnappedKid becomes orphan).

The edge cases stay as they are. The wayDistance == 0 early return still runs before the division, so nMoves, and therefore distancePenalty, is never zero when it is used as a divisor. The energy-trip guard and the exploration zeroing keep the same comparisons. For verification, a regression check is enough. On fixed boards, getCostOfMoving, getCostOfMoving2 and the giving decision should return identical values before and after the renames, including the case where a planned cell appears partway through the neighbourhood loop.